The shared grid list layout shows the header's info icon on every list screen, yet only the electric list responds to a tap on it. On the funny sound list, and probably the other lists, the icon does nothing. It should appear only where tapping it actually does something.

Today every list screen built on the shared grid layout shows the header's ivRight info icon. Only ElectricActivity gives it any behaviour, so on FunnySoundListActivity the icon is visible but a tap does nothing. I plan to hide the icon in the shared layout by default. ElectricActivity then turns it back on in setupViews through the header's ivRight with setVisible. I prefer this to hiding it one screen at a time, because any new list that reuses the layout would otherwise bring back a dead icon. I still need to check the shared layout and the other screens that include it.

For tests, FunnySoundDetailActivityTest should assert with assertFalse that ivRight is not shown once the list is set up. ElectricDrawActivityTest should assert it is shown, so a regression in either direction is caught.